The doc comments on ListFooterBinding and its sibling binding classes describe the dirty-flag behaviour using invalidateAll(), requestRebind(), hasPendingBindings(), executeBindings() and onFieldChange(). They should consistently use the short names g(), l(), e(), a() and k() instead, so every binding class's documentation uses one naming scheme.

The header comment of ListFooterBinding explains that it adds a dirty-flag word to LinearRecyclerBinding and passes the constructor arguments straight through. It then says which method sets bit 1 and requests a rebind, which reports a set bit, which clears the word, and which rejects every field change. The mDirtyFlags doc adds that the word starts at 0 and the constructor never invalidates, so nothing is pending at first. Those facts stay true. Only the method names in the prose need to follow the short scheme: invalidateAll becomes g, requestRebind becomes l, hasPendingBindings becomes e, executeBindings becomes a, and onFieldChange becomes k.

I am editing comments only. The declared methods carry @Override, so renaming them here would probably break the overrides against the base class. I will check whether having the comments name g() while the declarations keep the long names is what we want. The sibling bindings need the same mapping, along with mapBindings becoming X.j.i. A build is enough to confirm nothing changes in behaviour, plus a search that no long names remain in comments.